AuthTask extends AsyncTask as a raw type. Its background method takes and returns Object, casts the parameters to String[], and the result to UToken. The listener loop also casts every element. This produces unchecked warnings and hides type mistakes until runtime. The task should be fully typed, matching the cleanup of raw types elsewhere in the SDK, with the same behaviour.

Today AuthTask is a raw AsyncTask. doInBackground(Object...) casts its params to String[] and passes the first element to EvvaVioVerify.auth. onPostExecute(Object) casts the result back to UToken. It then walks sdk.listeners with a raw Iterator and casts each element to IYHActivitySDKListener. I want to parameterize the class as AsyncTask<String, Void, UToken>. With that, doInBackground takes String... and returns UToken, and onPostExecute receives the UToken directly. The listener iterator becomes Iterator<IYHActivitySDKListener>, so the casts go away.

The control flow stays as it is. A failed token is still sent to every listener, and only a successful one replaces sdkUserID and uToken. For the typed iterator to compile cleanly, sdk.listeners probably needs to be a List<IYHActivitySDKListener> on the YHSDK side. I need to check that. Whoever calls execute on this task must now pass Strings. The comment says both callers pass a one-element array, and I need to confirm they actually pass String values. A test should pin down that a successful token updates sdkUserID and uToken. It should also check that a failed token reaches listeners without overwriting the stored values.